The template grid preview sets each template's text color and opacity three separate times, partly directly on the text paint and partly through the view. I want color and opacity applied once, through the view, so the preview reliably matches the style's text color and alpha.

Right now the binding code calls textPaint.setColor with the style's text color. It then calls holder.contentView.setTextColor with a color built by Color.argb, using alpha scaled from 0..1 to 0..255 and the style's RGB. Finally it calls textPaint.setAlpha with the same scaled value, with a comment saying it must follow setColor because setColor replaces the alpha. The setTextColor call already carries both the RGB and the alpha, so the two paint calls duplicate it. The view probably also reapplies its own text color to the paint when it draws, which makes direct paint tweaks fragile and misleading. I will keep setTextColor as the single source of truth and move the scaling comment next to it.

Typeface and shadow handling on textPaint stay as they are. The int cast truncates, so 0.5 becomes 127, and 0 and 1 map to fully transparent and opaque. A test should bind a style with alpha 0.5 and a known color. It should check that the view's current text color has alpha 127 and the style's red, green and blue.